The RTCP packet classes call header accessors whose names do not match what they touch. setCapacity writes the packet type, setPosition and getOffset handle the count or format bits, setSize writes the length field, and getLength returns the packet type. Code like BaseChunk is hard to read and easy to get wrong. The accessors should be named after the RTCP header fields they read and write.

BaseChunk's constructors set up the common RTCP header through FrameBuffer2. The first calls setCapacity(packetType) and sizes the segments array from getOffset(). It then sets the length with setSize(totalSize - getMinLength() + segments * ChunkSegment.getSize()). The second constructor writes the segment count through setPosition. In BufferWrapper, setCapacity writes byte 1, and setPosition/getSubtype use the low bits of byte 0. setSize writes version 2 plus size / 4 into the 16-bit length field at offset 2. So every name hides its real meaning. Reading getOffset() as a segment count is confusing, and getLength() returning the packet type invites bugs. I'm renaming the FrameBuffer2 and BufferWrapper methods instead of only adding comments at each caller. The comments would drift, and BaseChunk, PacketHeaderBuffer, SctpEntryListChunk and the wrap dispatch all share these methods.

The rename has to reach every FrameBuffer2 subclass and caller. Anything still calling setCapacity, setPosition, setSize, getOffset or getLength on a frame will stop compiling, which makes misses easy to find. BaseChunk's behaviour must stay exactly the same. A test should build a chunk from a segment array and check three things: byte 1 holds the packet type, the count/format bits hold the segment count, and the length field equals the setLength argument divided by 4. It should also check that re-reading the buffer yields the same number of segments.